When the event refiner holds no network events, asking it for the maximum count, the date string of the maximum, or the maximum's x point fails with an exception. These accessors should return neutral values in that case (zero, or an empty string for the date) so callers can display an empty state instead of crashing.

Today getMaxCount and getMaxDateString both call getNetworkEvent(maxIndex) without checking whether any events exist. getMaxXPoint indexes xPoints[maxIndex] directly. With an empty collection, maxIndex points at nothing. That probably throws an index exception, or the event lookup returns null and dereferencing it fails. I'll guard each accessor at its top. The first two check getSize() == 0. getMaxXPoint checks xPoints.length == 0, because the value it reads comes from that array and not from the event list. The fallbacks are 0 for the counts and points and "" for the date, which a display can render harmlessly.

I'm not reworking how maxIndex is computed, because the empty case is the concrete failure. Local guards keep the behaviour for non-empty data exactly as it is. The related accessors between these, and whether xPoints can get out of step with getSize(), still need a look. A test should build a refiner with no events and assert that getMaxCount returns 0, getMaxDateString returns "", and getMaxXPoint returns 0. It should also confirm that a populated refiner still reports the true maximum.